The shared Robolectric test helper is called JobKit, but it has nothing to do with jobs. The tests use it to open activities, host fragments, let the main looper idle until a condition holds, collect the visible texts of a view tree, read dialog texts and follow the next started intent. New readers are misled by the name and have to open the helper to learn what it does. Please rename it so the name says it drives and inspects screens, and update every test that uses it. No test should change what it asserts.

Every UI test in the suite goes through one helper object. In the food guide tests it opens FoodActivity, waits with idleUntil for the tab layout to reach four tabs and for the "grain" and "fruit" lists to fill in, and reads row texts to check for the "暂无数据" placeholder. It also calls nextStarted and then follow to reach FoodDetailActivity. The dashboard, knowledge/discover and daily-tools tests use the same object for host, shows, idle, dialogTexts and the nextStarted/follow pair. All of these calls are about screens: starting them, pumping the looper, and reading what they show. The name JobKit points a reader toward background jobs or schedulers, and that is the confusion I want to remove.

I'm going with a plain rename to Screens. It reads naturally at the call sites: Screens.open, Screens.idleUntil, Screens.texts, Screens.follow. I considered keeping JobKit as a deprecated alias or a typealias that forwards to the new object. That would shrink this change, but two names for the same helper would sit in the test tree with nothing forcing anyone to move off the old one. The helper is test-only and has no callers outside the test sources, so a full rename costs nothing beyond editing those files.

Behaviour must not change, so I'm only renaming. Every function keeps its signature and its overloads. That includes idleUntil with and without an explicit timeout (DailyToolsTest passes 8000), idle with no argument and idle with a number such as 100 or 200, and the vararg form of shows. In this file idleUntil wraps every wait in assertTrue, and the boolean it returns has to mean the same thing afterwards. nextStarted is called once before a click to drain any pending intent and again afterwards to read the new one. That two-call pattern depends on the helper keeping its internal state as it is, so I'm not touching the body.

Other files change along with this one. The helper's own source file and object declaration get the new name, and each test that imports com.ralterix.android.health.tools.JobKit has to import Screens from the same package. DashboardsTest imports it explicitly. FoodGuideTest probably does too, in its import block, which needs a check. Some tests wrap the helper in their own private functions, such as clickOpens, started, opensArticle, host and clickRow. Those functions keep their names, and only their bodies change to call the renamed helper. After editing I'll search the project for any leftover JobKit references, including comments and KDoc, so the old name isn't left behind anywhere.

One small risk is a name clash. KnowledgeDiscoverTest has its own private host function next to the helper's host, but the helper's version is always called with the object prefix, so it can't resolve to the wrong one. I should also confirm that no other class or package in the test sources is already called Screens, so the import stays unambiguous.

To check the result, the suite should compile and every existing assertion should pass unchanged. The tab titles and their white-title state, the food lists per category, grain.page reaching 2 after a refresh, the detail values such as "338千卡", and the intents started from the dashboards all stay as they are. A clean search showing no remaining JobKit references is the last check that the rename is complete.